MaxHeightRecyclerView does not compile. It imports a class R$styleable and passes an expression prefixed with R$ as the styleable attribute array when reading its attributes. Nothing resolves either one, so the view breaks the build. Make the view read its max-height attribute through the app's normal generated resources, so it compiles and still honours a height set in XML.

Today the constructor, when an AttributeSet is present, calls obtainStyledAttributes with R$com.ellerix.fixppo.view.MaxHeightRecyclerView. It then reads index 0 as a dimension, defaulting to -2, and recycles the array. Neither the R$styleable import nor that R$-prefixed expression is valid Java that resolves against the generated resource class. The fix is to import com.ellerix.fixppo.R and pass R.styleable.MaxHeightRecyclerView. The login view binding that references this view probably depends on it compiling.

I keep index 0 and the -2 default as they are. That assumes the declare-styleable named MaxHeightRecyclerView exists in the resources and has the max-height attribute as its first entry. That still needs a look, and so does whether an R.styleable constant for that attribute would be clearer than the bare 0. If the styleable is missing, it has to be declared. A test should inflate the view with and without the attribute set and check that maxHeight comes out as the given pixel size in one case and -2 in the other.